When a floating icon is grabbed near its bottom edge and released so that the finger ends up over the dock but the icon itself is still above it, the icon is hidden as if dropped on the dock. Only an icon that actually lands on the dock should hide.

The drop-on-dock decision probably looks at where the finger lifts, not at where the icon ends up. When the icon is grabbed low, at a y just under its icon height, the finger sits below most of the icon. The touch point can then cross into the dock while the icon's drawn position is still above it, and the icon disappears wrongly. I want the check to use the icon's own position after the move, with the grab offset from the down event taken into account. I still need to look at how the move handler and the dock bounds are computed to find the right place for that.

The new test presses at (10, getIconHeight() - 5), moves to (160, 440) and releases there. It then asserts that the icon stays VISIBLE. The existing test, where a dropped icon hides until a shake, must keep passing. Alongside this, show() sets the view back to VISIBLE, and a cancel or other action now clears the spin animation as well as the drag flag.